Reading a stored preference means calling PreferenceHelper's getBoolean2 or getString2. The trailing "2" is unclear and makes callers wonder whether a second variant exists. Callers should read booleans and strings through plainly named getBoolean and getString accessors, next to saveBoolean, with values and defaults unchanged.

Today AppStart reads "showguide" (default true) and "pushmsg" (default true) through PreferenceHelper.getInstance().getBoolean2. The same getBoolean2/getString2 pattern appears in the map activities for "2dlock", in MySettingsActivity, MyFuncAdapter, MainActivity's autoLogin and GPS check, and in CouponCountCallback. The write side is already saveBoolean, so the reader names are the odd ones out. I'll rename the readers to getBoolean and getString and update every call site in the same step. That is better than adding aliases and keeping both names, because two names for one accessor would leave the same confusion in place.

Behaviour must not change. Keys, default values and the branches that depend on them stay as they are. For example, a first run with no stored "showguide" must still open GuideActivity. Inside PreferenceHelper I still need to check whether a getBoolean or getString with the same parameters already exists, because that would clash or change which method gets called. I also need to look for remaining getBoolean2/getString2 callers in the files not covered here. A test should check that a missing key returns the given default and that a saved value comes back through the renamed getters.